The booking-care view model no longer compiles against the shared code it depends on. The common view-model base, the appointment DAO, the bookings response and the observe-once helper have all changed: error reporting, the database field, the cached flag, the helper's package, the third constructor argument's type and the nullability of cached appointment lists all differ. Other view models are being brought into line the same way. I want this class to build again and to behave as before: errors still reach the shared handler, cached bookings still show before network data, and cached results are still marked as cached.

Right now BookingCareViewModel is written against an older shape of its surroundings. Every repository flow ends in a catch block that logs to logTag and then calls onError(e). The cache helpers reach the database through roomDataBase. postCachedBookings takes a List<AppointmentEntity>, maps each entry with toBooking and sets response.cached to true. loadCachedBookings returns LiveData<List<AppointmentEntity>> from getAppointments. The observeOnce extension is imported from the extensions package. None of these match what the base class, the DAO and the response type now expose, so the class fails to build.

The cause is shared, not local. The appointment DAO now declares getAppointments as returning LiveData<List<AppointmentEntity?>?>, and insertAll accepts a nullable list. LoginViewModel and ProfileViewModel already report through handleError and, in the profile case, use roomDatabase. VehiclesViewModel imports observeOnce from app.datetime. So I rename here too instead of adding local shims. An onError alias on the base, or a second roomDataBase property, would keep two names for one thing and let the view models drift apart.

Most of the work is mechanical. All eight catch blocks switch from onError to handleError, and the Log.d calls stay where they are. cacheBookings and loadCachedBookings use roomDatabase. The import points at app.datetime.observeOnce. The bookings response flag is set through isCached, since I expect the response class to expose it under that name now. The third constructor parameter becomes ErrorListener?. It keeps the name schedulerProvider, which is unclear given its new type, and it is still passed straight to BaseViewModel. Meanwhile LoginViewModel still passes a SchedulerProvider? in the same position. Before relying on that, I need to check what BaseViewModel's constructor actually accepts in that slot. I also need to check whoever builds BookingCareViewModel and make sure it passes a value of the right type.

The nullable element type matters most for behaviour. The signature of postCachedBookings widens to List<AppointmentEntity?>? to match the LiveData it observes, and loadCachedBookings returns LiveData<List<AppointmentEntity?>?>. For the mapping I use mapNotNull with a safe call on toBooking. A null row is then skipped instead of crashing the cache path. VehiclesViewModel takes a different route with vehicle!!. I prefer skipping here, because a partial cached list is still useful to show while the network call runs, and a fresh network response replaces it anyway. The existing guard stays: a null or empty list posts nothing.

There are a few edge cases to keep in mind. If every entry is null, the list is non-empty, so a BookingsResponse with an empty bookings list is still posted and flagged as cached. Observers should handle that like any other cached value. loadCachedBookings still uses !! on both the database and the query result, and its comment says so. I leave its contract alone, because this task is about alignment, not about changing who calls it.

For tests, I want to pin down three things. First, postCachedBookings given a list that mixes null and non-null entities publishes only the non-null bookings, and isCached is true. Second, a null or empty list leaves bookingsData untouched. Third, a failing repository flow in each fetch method ends up in handleError and does not change the matching LiveData. A build check on the whole module also matters, since the constructor type and the base class have to agree.